Several satisfied-review listeners copy their `newValue` argument into a redundant local `final String nv` before using it. A similar listener in the ISO detail controller does the same with a `Boolean`. This adds noise without changing anything. Use the parameter directly so these handlers read cleanly and consistently.

In `SatisfiedReviewByMonths`, the change listener is a lambda that first does `final String nv = newValue`. It then passes `nv` to `SatisfiedUtils.checkStringJson` and `convertSatisfiedReviewByMonths`. The copy does nothing: `newValue` is a lambda parameter that is never reassigned, so it is already effectively final and can be used directly. The same alias appears in `SatisfiedReviewAlls` and `SatisfiedReviewListSuggestionLists`. It also appears in the anonymous `ChangeListener` in `SatisfiedReviewTopLists`, where the parameter is never reassigned either. `SearchISODetailController` copies `isShowing` into a local `Boolean newValue` before the `if`.

I replace each alias with the parameter itself and leave the logic untouched. The JSON check, the conversion, and filling `observableList` with one element all stay as they are. Only local variables go away, so behaviour should not change. In the controller, testing the boxed `Boolean` directly is no different from testing the boxed local. No new tests are needed. Any existing tests of the listener populating the list once should still pass.